The dashboard's bottom-sheet click handling (share, delete, rename) is hard to follow. It calls helpers with meaningless names for the view model's coroutine scope and for the character range used to shorten "Doc-" names. The dialog cancel listener's name does not say what it does. The fragment flag that gates every action is called `firstTimeUser`, but it is actually set when the banner is hidden. Please give these clear, accurate names so the dashboard code can be read and changed safely. Behaviour must stay exactly the same.

In its current state, each of the three bottom-sheet branches of the listener dismisses the bottom sheet first and then checks `dashboardFragment.firstTimeUser`. Only when that flag is true does it go on to the share, delete-confirmation or rename dialog. The flag name suggests a new-user check. But `HideBannerAction` sets it to true at the point where it hides the banner container, before the binding check. So the name misleads anyone who reads these branches. The flag really marks that the fragment's initial setup has run. `firstLoad` describes that better, so I'm renaming the field on `DashboardFragment` and changing every place that reads or writes it: the three branches here and `HideBannerAction`.

Two other spots use helpers whose names say nothing. The delete path starts `PdfDeleteCoroutine` through `c1_2.f(idCardViewModel)`, which is presumably the view model's lifecycle-bound scope. Using the AndroidX `ViewModelKt.getViewModelScope` directly makes that obvious. Before I switch, I still need to confirm that `c1_2.f` returns the same scope and adds no extra behaviour. The rename prefill trims names that start with "Doc-" using `h_2.N(str, new c_2(0, 12, 1))`. That looks like a range from 0 to 12 with step 1, so I'm replacing it with Kotlin's `IntRange(0, 12)`, which always steps by 1.

The risky part here is exactness, not structure. `IntRange` is inclusive at both ends. So I have to check that `c_2` treats its end the same way, and that `h_2.N` accepts an `IntRange` where it took `c_2`. If either differs, the prefilled text gains or loses one character. That would be a silent regression in the rename dialog. Likewise, the launch call keeps the same dispatcher (`h0_2.b`) and the same trailing argument `2`; only the scope expression changes. The note above the prefill still refers to `c_2(0, 12, 1)`, so I should look at rewording it to match.

I'm also renaming the cancel-button listener from `DialogCancelClickListener` to `DialogDismissListener`. All it does is close the dialog it is given. The delete-confirmation dialog passes mode `0` and the rename dialog passes `1`. I'm keeping those arguments exactly as they are, since the class probably branches on them. The class itself and any other places that create it need the new name too.

I could rename everything the dashboard touches in one go, including `k_2`, `h_2` and `x8.c_2`. But those helpers are shared widely, and renaming them would spread the risk far beyond this screen. I'm limiting this to the names whose meaning I can state with confidence, and to library types that already have clear public equivalents. Nearby code such as `SearchTextWatcher`, which is moving to the `app.viewmodel` view model and its `fileList` LiveData, fits the same direction. Any other uses of the old flag name, the old listener name or the old scope helper still need a project-wide search so nothing is left dangling.

Tests should lock in behaviour rather than names. When `firstLoad` is false, each action should only dismiss the sheet and open nothing else. When it is true, each action should open the right dialog. For a document named with the "Doc-" prefix, the rename field should be prefilled with exactly the same trimmed text as before, and other names should appear unchanged. Confirming a delete should launch `PdfDeleteCoroutine` on the view model's scope and then remove the page images and the folder. Cancel in either dialog should just close it.